The message header binding does not expose the root layout or the task area to calling code, unlike other bindings in the project that now do. Code that works with the header needs `rootLayout` and `taskLayout` to exist so it can compile and reach those views.

At present `LayoutMessageHeadBinding` keeps only fields drawn from what its constructor receives: `rootView`, one of the two header layouts, the dividers, `titleText` and `countText`. Callers that expect a `rootLayout` and a `taskLayout` field have nothing to bind to. The sibling bindings, such as the comment menu, the detail comment and the toast, are getting the same kind of fields. I want this one to match them, so I keep the constructor signature unchanged and avoid touching every caller of it. `rootLayout` simply aliases the existing `LinearLayout` root. `taskLayout` is looked up from the root with `findViewById(R.id.taskLayout)`.

The lookup is the weak point. The field carries `@NonNull`, but `findViewById` returns null if the inflated layout has no view with that id. So I still need to check that the message-head layout XML defines `taskLayout`. A test should inflate the binding and check two things: that `rootLayout` is the same object as `getRoot()`, and that `taskLayout` is non-null and carries the expected id.